The workout countdown screen does not behave like a normal support-library fragment. It extends a class with an unclear one-letter name and overrides methods with short names such as c, a and d. It also drives its timer through single-letter reactive types. As a result, the fragment lifecycle and the RxJava timer are not wired to the real APIs. The countdown screen, and the other workout and dashboard fragments written the same way, need to use the standard Fragment lifecycle and RxJava 2 names. That way the screen lights up, counts down, beeps, hands over and cleans up as intended.

CountDownFragment extends `l` from `android.support.v4.b`. It overrides `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and it reaches the host through `m()`. Its timer is typed as `b.b.b_2<Long>` and its subscription as `b.b.b.b_2`. The observer's callbacks are named `a`, `a_`, `a(Throwable)` and `h_`. None of these names match the support Fragment or RxJava 2 APIs the rest of the app expects. So either the code does not build against the real libraries, or the framework never calls these methods. Either way, the keep-screen-on flag, the listener cast and the countdown never happen reliably.

The signatures and comments tell me which real methods each one corresponds to. `a(inflater, container, savedInstanceState)` inflates the layout, so it is `onCreateView`. `d(Bundle)` grabs the activity window and the listener, so it is `onActivityCreated`, and `m()` is `getActivity()`. `c()` releases the subscription and is commented as possibly running before `startCountDown`, so it is `onDestroy`. On the Rx side, `b_2.a(1L, 10L, 0L, 1L, SECONDS)` matches `Observable.intervalRange`. The chain `.b(io).a(main).a(obs)` matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(obs)`. The disposable's `a()` is `dispose()`, and `timer.c(...)` is `unsubscribeOn`. The observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I considered keeping the short names and bridging them somehow. That would only hide the mismatch, so I rename to the real API instead. I write the Rx types fully qualified rather than adding imports. That keeps the import block to the single Fragment swap and avoids any clash with names already in the file. The bodies stay exactly as they are: the tick arithmetic in `onNext`, the empty `onError`, and the order in `onComplete` of silencing the beep and then calling `showWorkoutInProgress`. This is a renaming only, not a behaviour change.

Some edge cases carry over unchanged. `onDestroy` still null-checks `disposable`, `timer` and `listener`, because destruction can come before `startCountDown`. `stopCountDown` still assumes the disposable has already been delivered. The `unsubscribeOn` calls discard the Observable they return. That is worth a separate look, but I am not changing it in this pass. The listener cast still throws ClassCastException if the host does not implement CountDownListener.

The same mapping has to be applied to the sibling fragments. WorkoutInProgressFragment needs the same lifecycle and Rx renames. WorkoutFinishedFragment needs `getArguments()` in place of `l()` and `getActivity()` in place of `m()`. DashboardFragment needs `onResume` in place of `v()` and ContextCompat in place of the short content helper. The NetworkUtils usage also moves to the `au.com.synotix.util` package with `isNetworkAvailable`, and the callers of it probably need checking as well.

A test should attach the fragment to a host that implements CountDownListener. It should check four things:
- After `onActivityCreated`, the window has FLAG_KEEP_SCREEN_ON.
- Over the ten ticks the display runs from 9 with progress 1 down to 0 with progress 10, with the beep starting on the sixth tick.
- Completion calls `setBeepPlaying(false)` and then `showWorkoutInProgress`.
- Destroying the fragment before the countdown starts does not crash, and the cancel button disposes the timer and calls `exitActivity`.